When the splash screen is left during its two-second wait, the app still jumps to the next screen. This happens whether the user backs out or briefly switches away. Coming back also starts a second wait, so home can open twice. The next screen should open exactly once, two seconds after the splash was last shown, and never after the user has left for good.

Right now onStart spawns an anonymous Thread that sleeps 2000 ms and then posts MESSAGE_WHAT_OK to the main-thread handler. The handler calls toLoginActivity unconditionally. Nothing ties that message to the splash still being visible. A thread started before onStop still fires, and each restart through onStart adds another thread, so leaving and returning within the wait navigates twice. Backing out navigates from a screen the user has already left.

Interrupting the thread in onStop is one option, but the catch block turns InterruptedException into an error dialog, which is wrong here. Instead I keep a field with the latest timer and clear it in onStop. Each thread passes itself as msg.obj, and the handler navigates only if msg.obj == timer. A stale thread from before a stop, or any thread after the activity stopped, just gets ignored. The test should cover stop/restart/resume and stop/destroy. It should expect exactly one start two seconds after the return, and nothing more 2.5 seconds later.